The view binding classes (TabPagerBinding, EmptyStateBinding, LinearRowBinding, FabActionBinding, ActionRowBinding, SparkCardBinding and others) look up their child views through a project-local helper in the views package. The AndroidX view binding library already provides the same lookup. The bindings should rely on that library instead, so they match standard generated binding code and the project stops maintaining a separate helper for a solved problem.

Each binding's static bind method runs a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (ImageButton, TabLayout, TextView, ViewPager2 and so on), and breaks out on null so the shared failure path can report the missing id. Nothing in that flow depends on ViewFinder itself. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments, so switching the import and the call sites is enough. I won't restructure the null checks or the casts. That keeps the diff mechanical and leaves the missing-id error reporting alone.

Behaviour should carry over: the lookup still starts from rootView, which matters where an id is shared, such as title with CardActionBinding or action_button and label with ActionRowBinding. I should still confirm that ViewFinder searched the same way before trusting that. Every other binding that imports views.ViewFinder needs the same swap, and the module already has the androidx.viewbinding dependency. ViewFinder itself may become removable once nothing uses it. A test should bind each layout and check every field comes back non-null, and that a layout missing one view throws with that view's id.